The controller-building line in WrapContentSimpleDraweeView's setImageURI is hard to read. It casts the builder to PipelineDraweeControllerBuilder a second time, after setCallerContext. This line should be simplified to a single cast, keeping the same behavior, so the resizing-listener setup is easier to maintain.

Right now, setImageURI takes getControllerBuilder() and casts it to PipelineDraweeControllerBuilder. It then calls setCallerContext and casts the result to PipelineDraweeControllerBuilder again before chaining setControllerListener(this.listener), setUri, setOldController(getController()) and build(). The inner cast is needed because getControllerBuilder() probably returns a more general builder type. The outer cast looks redundant if setCallerContext on the pipeline builder already returns the pipeline builder type, which is probably the case with Fresco's self-typed builders. I'm dropping the outer cast and keeping the one on getControllerBuilder(), so the chain reads in one pass.

I'll need to confirm the setters' return types compile without that cast. If setCallerContext only returned a base builder type, the next calls could still resolve, but the exact types need a look. Behavior shouldn't change: the same listener, URI and old controller are passed, and the catch block still falls back to super.setImageURI. A test should check that the listener still fires and the view still wraps its content after an image loads.